The test for scoring a periodic form submission stops once the points are stored and the submitted report is recorded. It never checks that the user can see the submission afterwards. Extend it so that, after the Daily Sales Report is submitted, the PERIODIC page's DONE list is opened and the report appears there by title. This guards the full flow from the user's side.

Right now aSubmissionScoresItsFieldsByTheFieldPointsRules opens the Daily Sales Report through OnDemandFromActivity with the to-do extras and submits it. It then asserts two things: getSubmittedPointsResponseHashMap("10") gives "7.5", and getSubmittedReportList returns one entry. Both are database checks. Nothing confirms that the PERIODIC page's DONE view picks the submission up, and that is what a user actually looks at.

I'll find the PeriodicToDoActivity fragment in the child fragment manager of the forms tab's parent fragment and click done_button. The DONE adapter is probably loaded asynchronously, so asserting right away would be flaky. Instead I poll with idle(), sleeping 20 ms between tries for up to 5 seconds, until the RecyclerView's adapter is an ExpandableRecyclerPeriodicDoneAdapter. Then I check that row 0's title reads "Daily Sales Report". The Thread.sleep means the test method now has to declare throws Exception. The existing helpers fragment, list, row and text should cover the lookups, though I still need to confirm they accept these arguments. The assertion should fix the title of the first DONE row rather than a row count, because headers in the expandable adapter might affect positions.